The appliance care booking screen does not work end to end. It talks to the API client through calls that no longer fit it, so the fee, the list of appointment time slots and the order result never reach the screen. On top of that, leaving the appointment time empty shows "please enter your name" instead of asking the user to choose a time. Users need to see the care fee, pick an available time slot for the chosen date, submit the care order, and get the right validation message when a field is missing.

Right now CareApplianceActivity imports ApiClient from the old network package and registers its three listeners through one overloaded `setCallback`. It asks for slots with `checkAppointmentTime`. The client now lives under `net.api`. It keeps a separate field for each kind of callback: `feeCallback`, `itemsCallback` and `resultCallback`. Each has its own setter, and `requestAppointmentTimes(date)` hands the parsed list of times to `itemsCallback.onItemsLoaded`. So the activity has to point at the new package and wire each listener to the matching setter. CpParamListener goes to `setFeeCallback`, AppointmentTimeListener to `setItemsCallback`, and SubmitOrderListener to `setResultCallback`. I keep three typed setters and don't go back to a single overloaded `setCallback`. With separate fields the client knows which callback to fire for each request, and a listener can't be registered in the wrong slot without a compile error. I still need to check that each listener class implements the interface its setter expects (FeeCallback, StringListCallback, LoginCallback). I also need to check that the places in the activity that request the fee and submit the order use the client's current names, `requestCpParam` and the twelve-argument `submitApplianceOrder`.

RepairApplianceActivity moves to the same API in this change, so the two screens stay consistent. If itemsCallback is null, the times response would fail, so the setters must run before any click can fire a request. In the validation chain, the branch that checks for an empty or placeholder "预约时间" shows the name prompt. I fix it to say "请选择预约时间".

A test should pick a date, tap the time row and see the slot dialog. It should submit with no time chosen and get the time toast, then run the order through to success. The broadcast/appliance tests cover the repair side in a similar way.